The live room's cover layout still declares its watch-click event against the old live-room flux event interface. The rest of the app is moving to the shared app-level event marker. This event needs to move with it, so the event bus and dispatcher keep accepting it as the room's other events migrate.

WatchClickEvent in LiveShowChargeCoverLayout is an empty marker class. It implements FluxEvents.Event, which is imported from com.sohu.qianfan.live.fluxbase. The live room's other events, such as refresh, gift, link-operate and update, are being declared against app.event.EventSource.Event. Keeping this one on the old interface would leave two parallel marker types. Any code that posts or dispatches only EventSource.Event types would probably reject it or need a special case.

The fix is small: swap the import to app.event.EventSource and make WatchClickEvent implement EventSource.Event. The class carries no data, so nothing else in its body changes. I still need to check which code posts WatchClickEvent and which code subscribes to it, because those paths probably depend on the marker type. I also need to check whether anything else in this file still refers to FluxEvents. A test should post a WatchClickEvent through the room's event path and confirm that subscribers still receive it.